Some app screens show times as hour and minute, and the tests cannot check the 24-hour display reliably. Whether a recent time falls in the afternoon depends on the machine's time zone and the hour the tests run, so such a check passes or fails by chance. The tests also need a shared way to wait until every request the app has sent is answered; one test does this by hand. I want tests that give the same result at any hour in any zone, and that leave the JVM default time zone as they found it.

Times the app displays come from the real clock and are probably formatted in the JVM default time zone. A test that checks that an afternoon hour reads as, say, 15:20 rather than 3:20 only works if "a few hours ago" is actually an afternoon where the test runs. I don't want to fake the clock across the stub server and the app. It is simpler to move the default zone so that it is now 18 o'clock. I take the current UTC hour and compute the offset as (18 − utc + 36) % 24 − 12. That always falls between −12 and +11 and makes the local hour 18. I set it as a whole-hour GMT offset in the form GMT±hh:00. Times from the last hours then land between 13 and 18. A helper asserts that a time string ends in a space and an hour from 13 to 23, then minutes and optional seconds. That pins the 24-hour clock, not a 12-hour or AM/PM form. The zone has to be shifted before the screen builds its formatters, since a formatter made earlier probably keeps the old zone.

TimeZone.setDefault is global to the JVM, so every later test would inherit the shift. I save the default in the @Before method and restore it in the @After method next to the proxy reset.

RushTest waits inline until no xUtils HttpUtils thread is alive and the main looper is idle. Other tests need the same wait, so I move it into the base class as a shared helper and make RushTest call it. I check the threads before the looper: a finishing request posts its callback to the main looper, so idleness only means something once no request thread is left.